SelectRequest carries mutable state that nothing sets anymore: a drop flag with a setter and a setter for the text field list. Similar dead mutators sit on other model classes. Trim this unused API so the request is simpler and its behaviour is clear.

SelectRequest keeps a private drop field and a textFields list, each with a setter. The list starts as an empty list, and setTextFields swaps in an empty list when given null. isDrop just returns the field. I believe nothing calls setDrop or setTextFields anymore, so the flag always stays false and the list always stays empty, but I still need to confirm that by searching the whole project. The same cleanup probably takes out Paragraph.removeTabStop and Crosstab.removeMeasure.

I'll delete the drop field and both setters. I'll keep getTextFields, and isDrop becomes a plain false, so any remaining readers keep compiling and behave as before. Removing isDrop completely is another option, but that would mean changing every caller that checks it, so it can wait. Location handling and the bounds calculation stay as they are. A test should check that a new SelectRequest returns false from isDrop and an empty list from getTextFields. Compiling the whole project will show whether anything still calls the removed setters.